In the settle-accounts screen, the pay-type checks compare PAY_TYPE against bare numbers (4 and 5), and only comments explain what the numbers mean. Those checks should use the named pay-mode constants, so the logic reads clearly and stays correct if the mode values change.

When the settlement request is built, the code sets the pay type to the fixed "挂帐" when PAY_TYPE == 4 and otherwise uses the picker text. It attaches mAccountId and mKmh only when PAY_TYPE == 5. The comments say that 4 is PAY_ACCOUNT and 5 is PAY_CASH, so the meaning lives in prose. If a constant's value ever changes, the check and the comment can drift apart. The switch a few lines earlier probably already uses the named constants, so these two literals are out of step with it.

I'll compare against PAY_ACCOUNT and PAY_CASH directly and remove the "4 is" and "5 is" parts of the comments, keeping the explanation of why each branch exists. Behaviour doesn't change as long as those constants really hold 4 and 5, which I'll confirm where they are declared. I should also search the class for other bare pay-mode numbers. A test would check that account mode sends "挂帐" and that only cash mode carries the account id and kmh.